When a player gives up, the end-of-game screen shows the wrong flags. The give-up result fills each player's country flag with the country name and the state flag with the state name, so flag images cannot load. The give-up result should carry real country and state flag values for both players, so the end screen shows the right flags.

Right now GiveUpParser reads `country_name` into both setCountryName and setCountryFlag, and `state_name` into both setStateName and setStateFlag, for player1 and player2 alike. The server's give-up response never sends flag fields either. GameServer builds `player_details` with only `country_name` and `state_name`, even though it already calls country(u) and state(u). Those probably return a name/flag pair, since index 0 is used for the name. So the fix has two halves. The server adds `country_flag` and `state_flag` from index 1 of those pairs, and the parser reads those keys. Fixing only the parser would make getString throw on the missing keys.

That throw is a related gap. A JSONException is caught and only printed, so gameModel1 keeps whatever success value it had already picked up. While I'm in there, I'll set success to false on a parse failure when gameModel1 is non-null. The method returns gameModel, and I still need to check how it relates to gameModel1. The test in BoardAfterMoveTest should give both players the full set of keys. Player 2 should have a non-empty country and flag (Canada, ca.png), and the test should assert getCountryFlag returns the flag value and not the name. The existing checks on winner, score, slang moves and the `success:0` case stay in place.